On a post's detail screen, the more menu is broken. Choosing "举报" (report) reopens the same post-detail screen and does not open the feedback screen that reporting from the feed opens. Choosing "分享" (share) does nothing useful either. Both items should behave as they do elsewhere: report leads to feedback, and share brings up the share panel.

In the report listener of SquareDetailActivity, toReport checks PublicFunction.checkLogin and then starts an Intent whose target is SquareDetailActivity itself. That is plainly a wrong class. The feed's report goes to FeedBackActivity, so I point the Intent there, import it from libbasecoreui.ui, and keep the login check. In the share path, the code fills resExtBean with the content as its name and nickName as note2, but then stops and never shows anything. I call getShareSuccess at the end of that block so the share panel (ShareUtils, which shares the page as a picture) appears once the bean is ready. I still need to confirm that getShareSuccess is the method that presents that panel and that it only needs resExtBean to be filled.

The test should sign in, open a post from 广场, tap ivMore and then 分享, and then tap 微信. WeChat is not installed on the test phone, so it should assert the toast "分享失败,请稍后重试". It should then tap ivMore and 举报 and check that the top activity is FeedBackActivity.